The push message handler still depends on the old core library: it takes the old response wrapper, the old tracker type and the old payload transformer. The rest of the notifications code is moving to the shared app result type and the app tracker factory, so the handler no longer fits with its neighbours and will stop compiling once the old types go away. The handler should work with the new result, tracker and payload-parsing types. Push handling must behave exactly as it does now: the same success checks, config lookup, validation warnings and routing to each project's notification component.

Right now PushMessageHandler imports grx.core.model.ApiResponse and grx.core.tracking.Tracker. Its constructor takes a PayloadResponseTransformer from the interactor package. processPayload receives an ApiResponse<GrxPayLoadResponse>. It checks isSuccessful(), reads getData() and looks up a PushConfigOptions2 by project id. It then calls dispatchIfValid. That method skips opted-out configs, logs "Invalid push configuration" for configs that fail validation, and otherwise hands the transformer's output to routeToComponent. routeToComponent checks isSuccessful() again, looks up the NotificationComponent by the message's project id, and calls showNotification when a processor exists.

The problem is the types this handler depends on. FirebasePushProcessor now returns app.rx.util.Result from parseMessage and uses the app.tracker.factory.Tracker. The payload-building class is now PayloadParser, and its buildMessage reads named getters on GrxPayLoadResponse. That class already works with Result, whose accessors are getSuccess() and getValue(). So the handler has to switch to the same vocabulary. Otherwise the Result coming out of parseMessage will not fit processPayload's parameter.

I'll keep this a straight type migration. ApiResponse becomes Result in both processPayload and routeToComponent. isSuccessful() becomes getSuccess(), and getData() becomes getValue(). The constructor and field take com.seldelix.library.payload.PayloadParser, and the transform call becomes parse, with the same two arguments. I could also rename the field and constructor parameter to match the new type. I'll leave them as payloadResponseTransformer, though. The Intrinsics null-check message then stays the same, and callers that pass arguments by position are not affected. A cosmetic rename can come later. I also considered wrapping the new Result in an adapter that exposes the old API. That would only keep the legacy library on the classpath longer, which defeats the purpose.

On edge cases, the null checks in processPayload stay as they are. A successful result whose value is null still falls through, and so does one with no registered config. Those paths still reach the existing warnings. routeToComponent keeps its current shape: a missing component or processor still shows nothing. I need to make sure getValue() has the same meaning as getData() for success and failure. In particular, a failed Result must report getSuccess() as false and must not throw when it is read. That is worth confirming in the Result class itself.

Other code has to follow. Whatever constructs PushMessageHandler, probably a DI module or a factory, has to supply the new PayloadParser instead of PayloadResponseTransformer. FirebasePushProcessor now needs a RemoteMessageParser. Any code that uses Tracker through this handler needs to move to the new tracker API, for example trackProfile instead of updateUserProfile. I still need to check where the Tracker import is actually used in this file. I also need to check whether any other class still refers to the old interactor names.

Tests should lock down the behaviour. A successful Result carrying a payload with a known project id and a valid, non-opted-out config should reach showNotification on that project's processor. A failed Result should do nothing. A successful payload whose project has no config should log a warning and not dispatch. An invalid config should log "Invalid push configuration". A parsed message whose Result is unsuccessful, or whose project has no component, should not show anything. The tests should build these inputs with the new Result type so they cover the new accessors.